Two playback bugs. When I switch to a different station after the previous one had retries, the new station can start with the old station's retry state instead of fresh. Also, pausing more than once can leave an earlier pause timeout running that nothing can cancel, so playback may stop unexpectedly. Each station should start clean, and each pause should have exactly one timeout.

In the station-start method, the code decodes `station.url` and computes `maxRetries` and the stream `type` before it checks whether `lastStationId` differs from `station.id` and resets `retryCount`. The code between them probably consults `retryCount`, for example to decide how many retries to allow or which fallback URL to use. If so, a new station is set up with the previous station's leftover count, and only after that is the count zeroed. I will move the reset up, right after `pauseTimeoutTask` is cancelled and before any URL work. I am keeping the reset rather than zeroing on every call, because retries of the same station have to keep counting. The `lastStationId == -1` check still covers the first play.

In the pause path, a new `PauseTimeoutTask` replaces `pauseTimeoutTask` and is posted without first cancelling the one it replaces. After a second pause, the earlier task is no longer referenced, so the `removeCallbacks` in playStation and startMediaPlayer2 cannot reach it, and it keeps ticking. Calling `handler.removeCallbacks(pauseTimeoutTask)` before the reassignment fixes that. Tests should cover two things: switching stations after failures starts the new station with `retryCount` at zero, and pausing twice then resuming leaves no timeout task pending.